In the backup-enabled branch of StartActivity, reading the device's backup file from the drive controller relies on a redundant cast that the compiler flags as unnecessary. The cast, and the import kept only for it, should go so the file compiles without that warning.

When the drive status is DriveStatus.BACKUP_ENABLED, StartActivity reads driveController.deviceFile.value and casts it to BackupFile? before checking for null and showing a Snackbar. That cast is the only reason BackupFile is imported here. The warning suggests deviceFile's value type is already a nullable BackupFile, so the cast does nothing, though I still need to confirm the declared type on the controller. If I'm right, dropping the cast leaves `value` with the same inferred type, and the null check and Snackbar logic that follows keep working as they do now.

I prefer removing the cast over suppressing the warning. A suppression keeps a cast that would hide a real type mismatch if deviceFile ever changed, while relying on the declared type lets the compiler catch such a change. No other code changes. The import must go with the cast, or it becomes an unused import. Behaviour stays the same, so a test only needs to show that the backup-enabled Snackbar still appears when a device file exists and does not appear when the value is null.